The lobs and news widgets hard-code the number of items they show, as a literal 3. It is scattered across the presenters' fetch calls, the pinned-lob merge check and the empty placeholder rows. These copies can drift apart. Then a widget might fetch a different number of items than it lays out placeholders for. We want one authoritative item count per widget family, used everywhere, so changing it is a single edit.

Right now the single-fanzone presenter asks the interactor for three recent lobs in two places. One is the popular-lobs error path, where mLoadedPopularLobs is nulled and the recent fetch still runs. The other is after a popular result arrives. The recent subscriber then decides whether to prepend the pinned popular lob only when lobs.size() >= 3. That threshold is tied to the fetch size. It is really "did we get a full page", so it has to follow the same value as the fetch, not a separate literal. If someone bumped only the fetch count, the pinning behaviour would quietly change.

I'll replace each 3 with MAX_NUM_ITEMS, which this presenter can presumably use through LobsWidgetPresenter. The same goes for the all-fanzones user-lobs fetch and the empty-row loops in LobsWidget and NewsWidget. Those loops reference LobsWidgetPresenter.MAX_NUM_ITEMS and NewsWidgetPresenter.MAX_NUM_ITEMS, so the constant has to be reachable from the views. I need to confirm it exists with value 3 on both presenters, so nothing changes at runtime. A test should check that the recent fetch requests MAX_NUM_ITEMS in both the success and error paths, and that the pinned lob is prepended only when a full page comes back without it.